The settings screen's toggle listeners are hard to read. Every onCheckedChanged handler names its state argument `z`, and the save handler keeps a local `boolean z = true` whose only job is to be written as the current-location setting. A reader has to trace each `z` to work out what it means. The same kind of throwaway temporaries clutter nearby code: single-use booleans and strings, and one date-formatting result that is computed and then ignored. The code should say plainly what it does, and what gets saved and scheduled must stay exactly as it is now.

On the settings screen, six small listener classes each implement onCheckedChanged with a boolean named `z` and copy it into a field on `settings`: showVisibility, showPressure, showWind, useMetric, showHumidity and showSunTimes. The comments beside all but the showWind listener say which preference key each field ends up under. The showWind listener also checks `z && !WeatherUtils.canDrawOverlays(...)` and asks for overlay permission when that is true. In the save click handler, `boolean z = true` is declared at the top, never reassigned, and used once as the value for "KEY_CURRENT_LOCATION". The comment above it already says the current-location setting is always saved as true.

None of this is wrong, but the names hide the meaning. `z` says nothing. A local that is always true makes a reader look for a branch that might change it, and there is none. So I want a pure readability pass: rename the parameter to `isChecked`, the name the Android listener interface uses, and pass the literal `true` straight into saveBoolean for "KEY_CURRENT_LOCATION".

I thought about going further here. The comments hint at renaming the settings fields, since showVisibility is stored under KEY_NOTIFICATION_SECOND and showPressure under KEY_NOTIFICATION. Those fields are probably read elsewhere, in the code that loads the switches and in the save handler, so renaming them widens the change and mixes meaning with mechanics. I'm leaving them and their comments as they are. This pass renames locals and parameters only.

The same cleanup belongs in the sibling classes. In the lock-screen pager adapter, the toggle listener sets `itemToggle1` to true or false to mirror `isChecked` and then saves it. I can save `isChecked` directly, keeping startLockService and stopLockService in their branches. That adapter also builds a Calendar and calls WeatherUtils.formatFullDate without using the result. I'll drop both, after checking that formatFullDate has no side effect anyone relies on; from the call site it probably just returns a string. In MainActivity, two `boolean result = WeatherUtils.canDrawOverlays(...)` temporaries can be folded into their if conditions. The location search's `is_connected` and the lock service's icon-code string `s` can be inlined too. Inlining `is_connected` moves the network check inside the try block, so an exception from it would now be caught; I'll confirm that is acceptable.

On edge cases, the rename has to keep the overlay-permission condition exactly as it is: request only when the switch goes on and permission is missing. It also has to leave in place the comment noting that onActivityResult turns the switch back off. "KEY_NOTIFICATION" is still written through saveString, with showPressure turned into a string, and I'm not changing that. "KEY_CURRENT_LOCATION" must still be written as true on every save. The order of saving the settings and starting MainActivity stays the same.

Because nothing should change in behaviour, a test should pin down what is already there. Toggling each switch sets the matching settings field to the new checked state. Turning on the lock-screen switch without overlay permission starts the permission request. After a save, "KEY_CURRENT_LOCATION" reads back as true. In the pager adapter, toggling the lock switch starts or stops the service and stores the same boolean under "KEY_LOCK_SCREEN".